The talent home screen's model class no longer builds. Its calls for the local cache key and for the company logo's image options do not match the framework APIs it uses. It needs to compile again without changing behaviour. Cached expected-post lists must still be saved and reloaded under the same key, and company logos must still show the "logo" placeholder while loading, when the URL is empty and when loading fails.

In TalentHomeModel, three places build the cache key for "getExpectedPostRefreshData": two in the refresh path that store the posts, and one in loadCache that reads them back. Each passes a bare "101" as the parameter. In BaseModel, getLocalKey takes a String[], so a single String does not match. I am also changing that parameter to varargs, which would accept a bare string on its own. Even so, I want these call sites to pass new String[]{"101"} explicitly, because that form compiles whether the parameter is an array or varargs and leaves no doubt about the key's inputs. The store path and loadCache must build the key the same way, or the cache will never hit.

The entpLogo ImageOptions block calls setLoadingImage, setEmptyImage, setFailImage and setImageUrl. Those names probably don't match ImageOptions' current setters. The matching setters are setBeforeLoadImageId, setEmptyUriImageId, setErrorImageId and setHttpUrl. I keep "logo" for all three placeholders and pass entpLogo as the URL, so what is put into the map under "entpLogo" keeps the same meaning. Other files with similar mismatches still need their own look. A test should check two things. First, the key written after a refresh is the same key loadCache reads. Second, the options for a post carry the logo placeholders and the post's logo URL.